CacheEventBus currently loses events when tryEmit is called with subscribers present, and emit can block the caller until every subscriber has taken the event. Cache events should reach every current subscriber without being silently lost and without making producers wait.

Right now _events is a MutableSharedFlow with no replay and no extra buffer. With subscribers present, emit suspends until each of them has taken the event, so one slow collector stalls whoever publishes a cache event. tryEmit is worse. Without buffer space it cannot hand the event over right away, so it returns false, and because that Boolean is thrown away the event is lost without notice. Non-suspending callers are probably the ones hitting this. The fix is to give the flow extraBufferCapacity = Channel.UNLIMITED. Then tryEmit always succeeds and emit never suspends. Replay stays at zero, so late subscribers still get nothing from before they subscribed. A bounded buffer with a drop policy would still lose events, which is the very problem.

The tradeoff is memory. A collector that stalls lets the buffer grow without limit, and I accept that. The comments need updating to match, including the one saying the discarded result is now always true. A test should emit through tryEmit from a non-suspending context while a slow collector is attached. It should assert that the collector receives every event in order, and that a subscriber added later receives none of the earlier ones.